When one of the configured side parameters no longer has a matching type in the personal side-parameter table, the universal work report fails while writing the side-parameter titles in its row and period sections. The header section already copes with such entries. These sections should do the same: skip the missing type, keep the columns that follow packed without a gap, and let the report finish.

In the row-title block and the period block, the loop walks ParamsHolder.get().getSideParamsIdx(). For each index it calls xMng.getSideParam(iSideParamIdx).getName() directly and writes the result to "SIDE" + iSideParamIdxIndex. When the SideParamTypesManager for TableId.PERSONAL has no type for that index, getSideParam probably returns null, so the getName call throws and the export stops. The comment in the first block says the header code above skips missing types and this code does not. That difference is the cause. The header would leave the column out while these sections either crash or, if they ran on, would put names under the wrong SIDE columns.

I'll follow the header's approach. I fetch the SideParamType once into a local and write only when it is non-null. I advance iSideParamIdxIndex only inside that branch, so later side parameters shift left and stay in line with the header columns. Writing an empty cell and still advancing the index would misalign them. I'll also update the comment so it states that the two parts now agree. Both places need the same guard. It's worth checking whether other loops over getSideParamsIdx in this class make the same unguarded call. A test should set up side-parameter indices with a missing type in the middle and confirm that no exception occurs and that SIDE1 and SIDE2 hold the names of the first and third entries. The case with every type missing should produce no SIDE values at all.